Audio recording in the editor has two problems. When recording stops and the state resets to NONE, the countdown timer is cancelled straight from the recorder callback, which probably is not on the main thread, so the timer can misbehave. Also, a new recording that starts inside an existing one still overlaps it. Both should work correctly.

In AudioRecordManager, the callback that posts a record state of AudioFilterViewModel.RecordState.NONE calls cancelTimer() directly. The timer is an android CountDownTimer, and that callback probably comes from the recorder's own thread rather than the main thread. I post the cancel to a Handler on Looper.getMainLooper(), so it runs on the same thread the timer normally runs on. I leave the state update above it as it is. Whether other recorder callbacks also touch the timer off the main thread still needs a look.

In addAudioRecord, a start that falls inside an existing item (it.startTime <= start < it.endTime) is set to it.startTime + 1. That is still inside the item, so the overlap remains. It should be it.endTime + 1, which moves the start to just past the existing item. The end rule (it.startTime - 1) is already right, and I fix the comment to match. A test should check that, with an existing 1_000_000..3_000_000 item, a start of 2_000_000 becomes 3_000_001, and an end of 2_000_000 becomes 999_999. Both ends can be adjusted, so a test should also cover the case where the new start ends up after the new end.